Request signing for network calls, including payments in PayBiz, currently depends on a helper nested inside the record list adapter's view holder. Business and API code should not reach into a UI adapter for a core utility. Move the call sites onto a standalone signing helper in the biz package and drop their dependency on the adapter, keeping signatures unchanged.

PayBiz builds its sign in three places by calling RecordAdapter.RecordViewHolder.generateSign with InitData.appKey and the params map. So the biz layer imports an adapter class just to reach a static method on its view holder. That couples payment requests to a list adapter's inner class, and it makes the adapter hard to change without breaking signing. The same pattern repeats across UserApi, KWSdk, BindActivity and PayActivity.

A SignGenerator class already sits in the biz package with a generateSign(String, TreeMap) method, but it is private. I'll make it public and point every caller at it. I could keep a delegating method on the view holder, but that would leave the odd dependency in place. PayBiz shares the biz package, so it needs no new import; the adapter import goes. Before deleting the old method, I still need to check that the two implementations produce the same string, so that signatures don't change. A test should feed a fixed key and TreeMap to both and assert they return equal output.